The video touch-handling class still goes by a numbered name, VideoTouchHandler2, even though it is the only touch handler the player and the edit screens use. That suffix is confusing and suggests an older variant exists. The class should have a plain, descriptive name everywhere it is referenced.

The class is named VideoTouchHandler2, and that name is spread across several places. VideoPlayerView holds it as a field, creates it lazily, and takes it in setVideoTouchHandler. VideoEditFragment keeps one and binds it to the first player it sees. EditVideoActivity builds a fresh one for each player. RecordVoiceFragment's PlaybackTouchHandler extends it, and so does the inner TouchHandler in TiltShiftFragment, which moves the tilt-shift gradient center on a tap. Nothing about the behaviour is wrong. The suffix just makes readers wonder where version one is.

This is a pure rename to VideoTouchHandler. No behaviour changes, and I am not adding any alias or leaving a deprecated subclass behind. Every import, field type, constructor call, parameter type and extends clause has to move together, or the build breaks. That includes files I have not listed here, so I should search the whole project for the old name. I also need to make sure no other class called VideoTouchHandler already exists in that package. A clean compile is the real check here. The existing touch tests should still pass unchanged.